The preference accessor and several neighbouring classes guard their arguments with calls like m_2.e(pref, "pref"). The helper's name and its one-letter methods say nothing about what they check or what happens on failure, so every reader has to go and look it up. I want these guards expressed with the standard Kotlin runtime null-check helpers, so the intent is obvious where it is used. Callers should see the same behaviour as today: the same arguments checked, and the same parameter names reported when a check fails.

SharedPrefAccessor is a thin adapter over SharedPrefsStore. Its constructor and every getter and setter start with m_2.e(arg, "name") and then delegate to the store using the pref's store, key and default value. setEnumName checks both pref and value. setString and setStringSet check only pref and pass a null value straight through. The boolean, float, int and long setters replace a null value with the pref's default. In this class the helper's only job is the entry guard. The behaviour is fine. The problem is that the guard is written against a class whose name is unclear.

The same helper appears across the project with four methods. In the other classes that change together with this one, e guards parameters, d checks the result of an expression such as "fromUri(...)" or "get(...)", b is a bare not-null check, and a is an equality test. Those uses map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. In this file only the parameter form is needed, so each m_2.e becomes Intrinsics.checkNotNullParameter and the import changes with it.

I could replace the guards with Objects.requireNonNull, or drop them entirely, but either choice would change what fails and how. Intrinsics keeps the form the helper was clearly mirroring and keeps the parameter-name string at each call site. It also reads the same in every file I am touching. Before relying on that, I need to look at m_2.e and compare its exception type and message with what checkNotNullParameter produces in the Kotlin runtime version this project ships. Anything that catches or asserts on that exception would notice a difference. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module, which it probably is.

Beyond the import, nothing in this class changes. The casts to DefaultStringValue in getEnumName and setEnumName stay as they are. So do the null-to-default substitution in the numeric and boolean setters and the pass-through of null in setString and setStringSet. I will keep the existing comments, because they still describe the behaviour accurately.

The other classes move in the same step: the listener registry, the entry set, the thumbnail loader, the cover renderer, the media controller extensions and the folder migration. The Javadoc on AbstractEntrySet.containsEntry still says the entry is passed to m_2.e. That comment needs a look so it doesn't describe a call that no longer exists. I also need to search the whole project for any remaining m_2 users before deciding whether the helper can go.

A test for the accessor should check the following. Constructing it with a null store throws, and the message names shPrefMainWrapper. Each getter and setter given a null pref throws, and the message names "pref". setEnumName with a null value throws, and the message names "value". setString and setStringSet still accept a null value and forward it unchanged. setBoolean, setFloat, setInt and setLong with a null value write the pref's default. Normal non-null calls read and write through SharedPrefsStore exactly as before.